The activity-event handling in the Google store observer depends on bare numbers: event 16 for activity results and 971179 for the purchase request code. Other store and game-services classes repeat the same kind of values. Nothing ties them together, so they can drift apart or collide unnoticed. The event and request-code values should be defined once and shared.

Today `onHandleActivityEvent` in `UbiGoogleObserver` handles the result only when the event is `case 16` and `requestCode == kPurchaseRequestCode`, which is 971179. Every other event or code returns false. Other classes hard-code their own values: 60126 and 44270 for the leaderboard and achievement screens, and 1, 2, 4 and 8 as event ids. `UbiStore` registers with a mask of 28, which only makes sense as the sum of the pause, resume and result bits. Only a comment links any of these numbers to its meaning, and a clash between request codes would go unnoticed.

I will take the event ids from `GameActivity` and the request codes from a shared `UbiConstants`, then import `GameActivity` here. I will keep the private `kPurchaseRequestCode` name and point it at the shared constant, so the comparison does not change. `ACTIVITY_EVENT_RESULT` must be a compile-time `static final int`, or it cannot be a `case` label. The store code should probably keep the value 971179, and it must stay different from the leaderboard and achievement codes. The Amazon observers, the services classes and the registration mask need the same treatment. A test should check two things: the result event with the store code is still forwarded, and any other event or request code still returns false.